A short video message only plays when the tap lands on the video span's own text. Tapping anywhere on the video row should play it, with sound, from that row, while a long press still brings up the menu. Users expect the whole row to respond.

Right now the video item's `createSpan` returns an anonymous `FileSpan` whose `onClick` calls `ActivitySwitcher.playShortVideoFromView` with the top activity from `app.getActivityStack()`. So playback depends on the tap hitting the clickable span, not the row. A span-level click probably also competes with the row's long-press menu. I'll make `createSpan` return a plain `FileSpan(app, getFileKey())` again, which frees the `View` and `ActivitySwitcher` imports. Playback then moves to a click listener on the text view in `TextContentHolder`.

That listener looks up the first video span in the row's data and plays it from the holder's own `activity`, passing the tapped view. It has to do nothing when the data, the span list or the video span is missing, so plain text rows stay inert. The test should tap the "[Video]" row as a whole, not click a span. It should then check that `ShortVideoPlayActivity` opens with a video path set.